The lookup of the "Show password" word beside an eye icon (the first child of the icon's parent frame) is written out by hand in several binding classes and in the toolbar. It should have a single shared definition, so the layout assumption lives in one place.

Right now WifiConnectABindingImpl casts iconSix's parent to ViewGroup and takes child zero. It then shows that view when passwordToggleDrawable is non-null and makes it INVISIBLE otherwise. ChangePasswordBinding2 does the same for oldEyeIcon and newEyeIcon. LayoutToolbarBinding does it for rightIcon, and BindingAdapters.fullScreenWord does it too. Every copy relies on one convention: the word is the first view of the frame that holds the picture, under the picture_word / picture_over styles. If that ever changes, each copy has to be found and fixed by hand. I am adding a static wordOf(View) helper to BindingAdapters that returns the TextView. Putting it beside fullScreenWord keeps the convention documented in one spot, and it also removes the repeated TextView casts.

Behaviour stays identical as long as the first child is a TextView. It is the same cast and getChildAt(0) lookup, now followed by a TextView cast, and the same INVISIBLE/VISIBLE choice. Once the lookup moves, the ViewGroup import is no longer needed in these binding files. The helper throws if the parent is not a ViewGroup or the first child is not a TextView. For the eye icons the TextView cast is new, since today they only cast the parent, but I am not guarding against it. A test should check that toggling the drawable to null hides the word and that a non-null drawable shows it.